The balance indicator and the rewards points impression tracking still read the balance's old fields, `progress` and `points`. Those no longer describe the balance under its current naming. The progress bar should show the redemption percentage, and the counters and tracking should use the points balance, so the displayed values stay correct.

When the bound balance changes, `IncludeBalanceIndicatorBindingImpl` animates `balanceProgressBar` to `balance.progress` as a float. It then animates `pointAmountTextView` from its current parsed text, or 0, up to `balance.points`. The balance model is moving to the clearer names `redemptionPercentage` and `pointsBalance`, so every reader of the old fields has to follow. That includes the binding and the `POINTS_BALANCE_IMPRESSION` tracking in `RewardsBoostersFragment`, which passes `it.points` as `REWARDS_POINTS_EARNED`.

I'll swap the reads in place rather than keep the old names as aliases. Aliases would leave two names for the same value and let stale call sites linger. The conversion to float for the progress bar stays, and so do the animator setup and the fallback to 0 when the text doesn't parse. Other readers of the old fields elsewhere probably need the same update. A binding test should check that the progress bar targets `redemptionPercentage` and the counter ends at `pointsBalance`.